The accounts adapter refers to library members by short, unclear names: `kotlin.Unit.a`, `kotlin.collections.EmptyList.s` and `androidx.viewbinding.ViewBindings.b`. These are not the names the Kotlin standard library and AndroidX publish, so the file probably does not build against those libraries, and it is hard to read. Neighbouring views and adapters have the same problem. I want these references to use the libraries' real public members, so the code compiles and reads clearly. Behaviour should stay exactly the same: partial rebinds and the view-binding inflation must work as before.

There are two places in the adapter. The partial-bind path reads each `DeltaValue` in the payload. That covers the avatar item, the account state, and the action-button text. For each changed value it calls `binding.avatarView.setData`, `viewHolder.bindState(binding, state, true)` or the button-text and visibility logic. After each branch it assigns a throwaway `kotlin.Unit` local taken from `Unit.a`. The button branch also builds a `kotlin.collections.EmptyList` local from `EmptyList.s`. The creation path inflates layout 2131558543 and then looks up each child in turn with `ViewBindings.b(inflated, id)`. The children are actionButton, avatarBackgroundView, avatarFrameView, avatarView, emailView and progressView. Each lookup is null-checked, and `id` is updated before each one.

The cause is plain. `Unit.a`, `EmptyList.s` and `ViewBindings.b` do not match what the libraries expose. Kotlin's singletons are reached from Java as `Unit.INSTANCE` and `EmptyList.INSTANCE`. The AndroidX view-binding helper is `ViewBindings.findChildViewById(View, int)`. Pointing at the real members is the only fix that keeps the logic untouched.

I could also drop the dead `Unit` locals, or replace the empty-list local with `Collections.emptyList()`. I won't do either here. That would mix a cleanup into what should be a pure renaming, and the `EmptyList` value may be handed on to formatting code. Keeping the same singleton avoids any subtle difference. The same reasoning applies to the nested lookups. I keep the order and the per-step `id` assignment. That way, whatever later uses `id` for a missing view still sees the same id it does now.

Other files have the same references and change alongside this one. NotifyModifyView, MessageItemView and FolderListAdapter all use `ViewBindings.b`. MessageItemView and NotifyModifyView also use `EmptyList.s`. NotifyModifyView has a few more: `ContextCompat.b` becomes `ContextCompat.getColor`, and `CollectionsKt.c()` and `CollectionsKt.b(...)` become `createListBuilder()` and `build(...)`. In that file the builder variables widen from `ListBuilder` to `java.util.List`, because that is what the public API returns. I still need to search the rest of the project for other short-named references to these same members. A partial sweep would leave the build broken somewhere else.

I don't expect a change in behaviour, so tests should confirm things stay the same. The main check is that the project compiles against the published Kotlin and AndroidX artifacts. After that, an instrumented test inflating the account item should get a binding with every child non-null. A partial bind with only the state delta should reach `bindState` with animation enabled. A bind with new button text on a hidden button should set the text and then make the button visible. For NotifyModifyView, the content description should still join its parts with ". ", and the icon tint should still resolve from the colour resource.